Logging out from the account-safety screen clears the saved device address and goes to the login screen, but the connected Bluetooth device apparently stays connected. The background service should actually drop the link on logout, so the old account's device does not stay attached.

Today the logout handler in AccountSafeActivity clears "ADDRESS" through SPUtil and then posts the bare string "ACTION_TO_DISCONNECT_BLE_DEVICE" on EventBus. EventBus delivers events by their type. Other screens, such as RemindActivity posting BluetoothMsg("ACTION_PUSH_VIBRATION", cmd), wrap their Bluetooth commands in BluetoothMsg, so the service probably subscribes to that type and never sees a plain String. That would explain why the disconnect does not happen. I'll wrap the action in BluetoothMsg and import it. I won't add a String subscriber to the service, because that would keep a second, untyped command channel.

I still need to check that BluetoothMsg can be built with only an action, likely through a default for its data argument. I also need to confirm that the service's handler matches this action text. Other places that still post raw strings deserve a look too. A test should check that logout delivers a BluetoothMsg with this action to the service and that the connection drops. It should also confirm that ADDRESS is still cleared and that navigation to "/login/login" still carries key "logout".